Chunked downloads can report success when they did not succeed. If the server answers a chunk's range request with an error, or the file does not exist, the task can still end in onFinished with a short or empty file. A failed chunk can also be hidden if another chunk finishes after it. Target URLs that already carry a query string get malformed when extra request params are added. After a chunk retry, bytes already written are fetched again. A download should end in onFinished only when every byte arrived, and in an error otherwise.

Right now `running` is set to true inside `downloadOnce` after every successful `downloadChunk`, and set to false when a chunk gives up. The check after the latch reads it. Chunks run in parallel, so if chunk A gives up and chunk B finishes later, B sets the flag back to true and the task reports onFinished with a hole in the file. The flag should mean "no chunk has failed in this batch". So I set it to true once, when a batch starts, in both the fresh-download path (after `insertChunks`) and `downloadChunks`. I stop setting it on chunk success. After that, only a failure writes to it during the run.

The bigger gap is in `downloadChunk`. When the response is unsuccessful or has no body, it writes nothing and returns normally. The comment even says the chunk "still counts as finished", so a 404 or 5xx on a range request deletes the chunk row and counts the latch down. The fix is to throw an `IOException` with the response code in the else branch. The existing retry and give-up path then handles it like any other I/O failure. I am not adding a separate error channel, because the retry logic that already exists is what should decide.

Retries have their own problem. A retry calls `downloadChunk` with the same start position, even if the failed attempt already wrote part of the range. In `downloadOnce` I record `getCompletedSize()` before the call. In a finally block I then move `startPosition` forward by however much completed size grew, so the next Range header starts after the bytes on disk. It has to run in finally because the failing case is exactly the one that needs it. I still need to check that `downloadChunk` keeps updating completed size as it writes, and that the offset it writes to comes from `startPosition`. If not, moving the start could shift where writes land.

URL building also breaks. If `targetUrl` already contains "?", the params are glued straight onto the last existing value with no "&" between them. The trailing `deleteCharAt` also runs even when nothing was appended, so with a "?" URL and empty params it cuts off the URL's last real character. I add "&" only when there are params and the URL does not already end in "?" or "&". I delete the trailing char only if the builder grew past the original URL. The chunk requests also use `downloadInfo.getUrl()`, which is probably the URL without params, so the range requests may differ from the HEAD request. I keep the final URL in a field and use it for the Range request. `chunk.getUrl()` stays as the database key for `deleteChunk`.

`fetchContentLength` can return -1 when the HEAD request fails, but only 0 is rejected today, so a -1 size carries on into chunk planning. Changing the check to `<= 0` throws `FileNotExistsException` before any file or row exists. The comment about zero length needs updating to match.

Tests: the existing full and resume tests only need the download helper to take a URL. The new test should point at a file the test server does not have and assert exactly one error and zero finished callbacks. The resume test should still show a second run fetching fewer than SIZE bytes and producing the expected bytes. That covers the start-position bookkeeping from the retry and resume side.